Several Robolectric test classes each carry their own copy of the same polling helper. It advances the main looper's clock in steps and sleeps briefly until a condition holds, failing after a real-time deadline. The copies differ only in timeout, step size and sleep. That duplication makes the tests harder to keep consistent, so the behaviour should live in one shared place that each test configures.

In AutoLiveCommandsTest, `until` loops while `done()` is false. It checks a 30_000 ms wall-clock deadline with "timed out", sleeps 10 ms, then calls `shadowOf(Looper.getMainLooper()).idleFor` for 200 ms. ManualLiveTest, DevicePairingTest, OfflineExportTest and AutoModeTest hold the same loop with other numbers: 20 s/100 ms/20 ms, 15 s/250 ms/10 ms, 60 s/50 ms/2 ms, and 20 s/100 ms/10 ms. I'm putting it into one top-level `runMainLooperUntil(timeoutMs, stepMs, sleepMs = 10, done)` in the test package. Each class keeps a one-line `until` that passes its own values, so every test except one AutoModeTest case keeps the exact timing it had.

Here I pass 30_000 and 200 and leave the sleep at the default 10. After that, `Looper`, `Duration` and `shadowOf` have no other use in this file, so those imports go. Please confirm that nothing else in the file uses them. AutoModeTest also gains a `stepMs` parameter, so one case can move the clock in 10 ms steps and the config fetch answers before the 30 s fallback heartbeat. No new test is needed. The existing tests have to pass, with the same timeouts and failure message as before, and the same step sizes apart from that one AutoModeTest case.